The list-building code in this class still calls the helpers under their old class names, for the index overflow check and for freezing the collected rows. The helpers are now reached under new names in the rest of the codebase. This class should call them there too, so it stays consistent and keeps compiling. Behaviour should not change.

This code walks the entries and builds a ListRow for each, while an int index counts up. If the index goes negative, which can only happen through overflow, it calls the index-overflow helper and then throws ThrowHelper.createAndThrow(). After the loop it copies the collection into an immutable list and stores that with UiComposerImpl.updateRememberedValue. The other call sites, such as PeopleTabViewModel, ShareSheetUi, OptionsFactory and HatchSuspendLambda3, now reach the same helpers as IterationGuard.indexOverflow and ListUtils2.copyOf. I am moving this file over the same way.

The rename is purely mechanical. I am not inlining or restructuring anything. The overflow guard still runs before the cast to ItemEntry, and the throw after it stays as it is. The other files that change with this one already have the same treatment. I should grep for any remaining IndexChecks or ImmutableLists references. A build that compiles is the main check. An existing test of the row list contents, if there is one, should pass unchanged.